In AuthInterceptor's buildForbiddenResponse, the local variable holding the decoded text for the 403 response's status message has a meaningless name (str). It should be named for what it holds, so the response-building code reads clearly. Behavior must not change.

buildForbiddenResponse builds a 403 Response locally instead of calling the server. It decodes a string through StringCipher.decode, stores it in a local called str, and passes it to builder.message(...) while also setting the request and Protocol.HTTP_1_1. The name str says nothing about the value's role, which is the response's status message. The same kind of cleanup is underway in other classes, such as AppHelper, FeedAdController, AppInfoUtils and FormatLoader, where unclear locals get descriptive names.

I'll rename str to message and update its single use in builder.message(...). I'll leave the decode call, the track call, the order of statements and the JSON body untouched. This keeps the change a pure rename with no effect on behavior. I don't need to rewrite the other decoded strings in the JSON body, because they are passed inline and not held in named locals. A test only needs to confirm that the response still has code 403 and the same message, request and protocol as before.